The UserSession field that holds the room currently being built is called `nickname`, yet it stores a room name such as "roomA" and picks which room screen opens. The misleading name invites misuse, for example treating it as a player name. Rename it so it says what it holds, with no change to saved data or behaviour.

Today `UserSession.nickname` is loaded from the "currRoomName" preference, defaulting to "roomA", and saved back under the same key. BuildRoomGroup, ConfirmBuildRunnable and FinishBuildRunnable write the room being built into it. LevelScreen then maps it to RoomAScreen, RoomBScreen and the others, or looks it up in `BuildRoomManager.roomScreens`. So the field is really the current room name, and only its identifier is wrong. I rename it to `currRoomName` to match the preference key that already backs it.

The storage keys stay the same, so existing saves keep loading, and no migration is needed. Renaming the key as well would lose players' progress, so I won't. The field is declared in Java but read from Kotlin, so every use has to change together: the load and save in GameDataStore, the three build writers, and LevelScreen, including its comment. Other field names that don't match their keys, like `token` stored under "language", still need a look, but they are outside this change. A test should save a room name, reload it, and check that the value round-trips under the "currRoomName" key.